Selection drawing across the 2D design classes tests the selection state against bare numbers (0, 1, 2) to decide the handle colour and whether to draw the rotation handle. That is hard to read and easy to get wrong. The checks should use named states with no change in behaviour.

In the arc-circle design's selection drawing, the handle colour starts as COLOR_SELECTED and switches to COLOR_SELECTED_GROUP when getSelected() returns 2. The rotation handle is drawn only when it returns 1. The same literals appear in the ellipse, segment, fill, zone, group, dimension and circle designs, in ArrayCell2DDesign's selected test, and in IsObjectSelected's draw dispatch, which also uses 0 for normal drawing. The meaning of each number lives only in comments, some of them in French, and the comments are not consistent.

I'll compare against named constants on IsInterfaceSelectedDesign, namely SELECTED, SELECTED_GROUP and SELECTED_NO. That interface already holds the selection colours, so the states belong beside them. A per-class constant or an enum would scatter the definitions or force a wider signature change. The constants must keep the same int values so every comparison behaves as before. Values outside 0–2 still draw nothing in IsObjectSelected. A test should check that group selection gets the group colour and no rotation handle, while single selection gets the rotation handle.